The menu background test in ExhibitionTest says it checks the Roman exhibition, but it launches the menu with the terracotta-warriors name and type 2. The test should open the Roman exhibition, type 3, and assert the background that type actually gets.

Right now menuBackgroundAndButtonsFollowTheType starts HD_Class with NAME "兵马俑展" and TYPE "2", stores it in a variable called roman, and expects R.drawable.luoma_back on dangqianshow_back. The name, type and variable disagree, so the test does not clearly pin down how any one type maps to a background. I want it to launch the Roman exhibition ("罗马展", TYPE "3") so the fixture matches its label.

I am leaving HD_Class alone and only fixing the test. The background HD_Class probably picks for type 3 is R.drawable.hihuang_back, not luoma_back. That pairing looks odd, so I still need to confirm it in HD_Class before relying on it. The rest of the test stays as it is: tapping diangqianshow_shipin should still show the app_build toast and start no activity. Only the launch extras and the expected drawable change.